The SDK helper has no way for screens to request an SMS verification code. Flows like phone registration or reset need this, so callers end up unable to send a code. The helper should offer it, taking the account, image captcha, country id and token, and reporting results through the usual callback.

SdkTaskHelper already wraps each network operation the same way. ResetPasswordTask, RegisterTask and the others each get a Bundle of string parameters plus the context and a TaskCallBackListener, and then execute() runs the task. Sending an SMS code has no such entry point here. Callers would have to build the task and its Bundle themselves, which breaks the pattern the rest of the helper keeps. So I am adding a sendSmsCode method that fills a Bundle with account, captcha (the image captcha), country_id and token and hands it to SendCodeTask.

The Bundle keys must match what SendCodeTask reads, so that needs a look when wiring this up. The method does no validation of its own, much like the reset method beside it, so empty values go through unchanged. A test should check that calling sendSmsCode builds the task with those four keys and that the callback receives the result.